In the goods detail screen, the method that builds the spec list keeps an int position counter that is incremented for every spec added but never read. Clean this dead local out so the loop only does real work and readers aren't misled into looking for its use.

When optionList is not empty, the loop over each OptionsBean sets the group name on every SpecsBean, adds it to specList, and bumps a local position counter. Nothing after the loop reads position, and it is declared fresh inside this else branch, so its value never leaves the method. It is pure noise that suggests an index is tracked for later selection logic when it isn't. The fix is simply to drop the declaration and the increment. I keep tvSelect, the setGroup_name call and the specList.add untouched, since those feed the displayed selection text and the spec adapter.

Nearby, the duplicated remove-a-whole-id string code is being pulled into CommonUtils.removeId. This method doesn't use that pattern, so nothing else here needs to change. Behaviour is unchanged, so no new test is needed. At most, an existing check should still see specList hold every spec of every option, in order, with its group name set.